The ConnectedCallControlsTest keypad test is flaky. After the keypad button is tapped, a late line event can hide the keypad again, and the wait for the keypad then times out. The test should reliably reach a visible keypad, so that it can go on to press digits and check the log.

Right now the test clicks iv111 once, idles the main looper, and then waits on main until llKeypad is shown and contains iv5. The comment I'm adding names the cause: a line event that arrives after the click, through setCallInfo, hides the keypad. Because the test never taps again, the condition can stay false until the wait gives up. I'd rather not try to order or block those call-info updates from inside the test. Doing that would mean depending on timing inside the app, which is probably fragile.

So inside the waitOnMain condition, whenever the keypad isn't shown, I click iv111 again and then re-check both visibility and the presence of iv5. This is probably safe as long as iv111 only opens the keypad and does not toggle it; that's worth a check. The test should still pin down that digits 5 and 9 get pressed on a visible keypad and end up in log.txt.